The rest timer service crashes when an exercise has an empty list of warmup or working sets. Checking whether the last set is done throws instead of treating the exercise as unfinished. Also, when a new timer type or state arrives at the service, the timer duration does not reflect the user's current preferences for that type. Both should behave sensibly without a crash.

In three places the service decides whether a group of sets is finished with `sets?.last()?.result != null`, or the same with warmupSets. The safe call only guards against a null list. An empty list still reaches `last()`, which throws, and the comments even admit it. The simplest fix is `lastOrNull()`. With it an empty list yields null, so the completed flag is false and the code falls through to the non-completed branch. I prefer that to adding separate `isEmpty` guards, because it keeps each check to one expression. Treating "no sets" as "not completed" matches how a null list is already handled. I'll update both comments so they describe the new behaviour rather than the throw.

In the branch that applies a new timer type or state, `timerType` gets reassigned but the duration derived from preferences is never refreshed. The timer probably keeps the previous type's rest length. I'll call `updateTimerFromPreferences()` right after assigning the type and before assigning the state, so the state sees the correct values. That ordering matters, and I should check that the method reads `timerType`. Tests should cover an empty warmup list and an empty working-set list, checking that there is no exception and that the type is not WORKING_SET_COMPLETED. They should also check that changing the type picks up that type's preferred duration.